Registration submission gives up on token refresh too early over the life of the presenter. The count of token refreshes after a 401 or 900 reply is never reset. Once four refreshes have happened, possibly across separate submissions, every later 401 or 900 goes straight to a network failure, even on a fresh attempt. Each submission should get its own budget of up to four refreshes before the user sees a failure.

Right now numOfTrails is a field on the presenter. The doc comment says it is never reset. In onAPIError, a 401 or 900 with numOfTrails at or below 3 calls generateAppToken(profileResponse) and increments the count. The comment says a successful refresh calls submitRegistrationService again. Anything past 3 calls onNetworkFailed on the view if one is attached. Since nothing clears the counter, refreshes from earlier submissions eat into the allowance of later ones. A long-lived presenter eventually stops refreshing altogether.

I want the counter scoped to a submission without changing the retry flow. The retry re-enters submitRegistrationService, so resetting at the top of that method would break the cap and allow unlimited refreshes. Instead I reset at the points where a submission ends. On onNext, the request succeeded. On any API error other than 401 or 900, the chain stops. On a 401 or 900 that finds the budget spent, we report onNetworkFailed, so I zero the counter before notifying the view. This keeps the check-before-increment semantics: values 0 to 3 each allow one refresh, four per submission. I also update the field's doc comment to say so.

One edge case needs a look. If generateAppToken itself fails and never resubmits, the counter stays where it was. That path lives in other code and probably needs checking. Tests should cover three cases. Five consecutive 401s produce four refreshes and then one network failure. A following submission gets four refreshes again. A success or a non-401/900 error in between restores the full budget.